Preference lookups across the workdesk views pass bare numbers like 0 and 1 to select between displayed and hidden fields. A reader can't tell which list is fetched, and a wrong digit is easy to miss. The calls should state their intent by name.

In ToolView, strDisplayPref comes from getWfsession().getPrefObject().getWorkdeskSettings(0). The same kind of magic index appears in SummaryView, TableController and PreferencesModel, across the workdesk, worklist, folder-search and doc-search settings. There, 0 appears to mean the displayed fields and 1 the hidden ones, judging by the variable names in PreferencesModel. The code works, but the meaning lives only in the reader's head. A typo would silently return the wrong column set.

I'm giving the indices names on WFPreferences itself, DISPLAY and HIDDEN, rather than in a general constants holder such as WFConstants. That keeps them next to the getters they serve. Each caller then imports com.garlevel.wfdesktop.session.WFPreferences and passes the named value. The values must stay 0 and 1 so behavior doesn't change, and a test should pin down that DISPLAY and HIDDEN return the same arrays as the old literals. I still need to check any other callers passing raw ints.